Choosing a pay type on the waybill screen sends the order straight away, skipping the form checks: an order with a required field left empty, such as the sender's name, still goes out. In edit mode, choosing a pay type should go through the same confirmation path as the accept button, not a fresh submission. Shenke "take" orders also need a way to get the box's open code before the courier takes the order. The open-code control should appear only for those orders. Once the code is fetched, it should be shown to the courier.

Right now submitOrder in the base waybill fragment just calls submitWaybill. Once a pay type is picked, the order is sent whatever the form holds. The accept button runs the required-field checks, but the pay path never does. So an empty sender name with the "require" preference marking it mandatory still reaches the backend. In edit mode the pay path also skips the accept button's confirm dialog and edit handling, so an edited order takes a different route depending on which control the courier uses.

I want submitOrder to branch. In edit mode it should simply perform a click on waybill_recvAcceptBtn, so the edit goes through exactly the flow the accept button already has, dialog included. Otherwise it should run the form checks and call submitWaybill only when they pass. The checks probably already live in the logic subclass as validateForm(boolean isJumpCheck). Declaring that method abstract in the base lets the base call it without duplicating any rules, but I still need to confirm the subclass signature matches. I pass false for isJumpCheck because this is a real submission, not a jump. The alternative of copying the checks into the base would let the two paths drift apart, so I'd rather reuse them.

For shenke take orders, openBoxCodeView is currently looked up with findView. It is never clickable and its visibility is never set from the order. I'll switch it to findClickView so clicks reach the fragment's click handler. Where hasWeChatOrder is worked out from subExpress, I'll also set the view VISIBLE only when source is "shenke" and isType is "take", and GONE otherwise. Any other order keeps the control hidden. WaybillRecvFragment's state loading has a branch that may not reach the base's state logic. I probably need super.loadOrderState() there so the visibility and hasWeChatOrder are still set on that path.

The click posts orderNo (cmOrderNo) and isType to the server's open-box endpoint through HttpTask, using its own request code next to the existing SCAN, CARD, GOODS and PHOTO codes. On success I override onHttpResult, calling super first so existing handling stays intact. It then shows an alert reading "开箱码:" followed by the opencode field from the response data, and disables both openBoxCodeView and refuseButton. Disabling the open-box view stops repeat fetches. On failure nothing changes, so the courier can tap again. The gates that refuse a take or a refusal before the code is fetched ("请先获取开箱码才能收件", "请先获取开箱码") probably sit in the validation and menu code. They need a look there to see how they learn the box is open.

A related rough edge is in the WeChat flow. If an order was already taken with a pending WeChat trade and is opened again and paid, onPayConfirmed should go to the success page rather than re-enter the take flow. That change belongs in WaybillRecvFragment, alongside the work here.

Tests should pin down several cases. Choosing 现金 with an empty sender name toasts "请输入寄件人姓名" and leaves the order in waitReceive. In edit mode, the accept button and choosing a pay type each reach the confirm dialog, and the backend records the new receiver name and the CASH pay type. For a shenke take order, the open-box control is visible and accepting before fetching toasts the gate message. Clicking it then shows the alert with the backend's opencode and disables the control, after which accept completes and the status becomes received. On the menu refusal path, refusing a shenke order before the code is fetched shows "请先获取开箱码".